The logo overlay's image loading does not cope with an image that fails to load. The default image and a named image are both affected, in flat and perspective mode alike. When that happens, the overlay should still show something sensible instead of ending up with nothing usable. A bad or missing image name should not break the display.

Today LogoOverlay calls IconLoader.loadIcon in three places. The first is the setter, which loads defaultImage when there is no current image, no image name and no earlier caption. The second is the non-perspective branch, which loads imageName or defaultImage when visible. The third is the perspective branch, which loads with the perspective flag set to true when image is still null. If loadIcon cannot find or decode the resource, image probably ends up null or the call throws. The overlay is then left empty, or it falls back into the perspective branch's null check.

I want every one of these call sites to go through a loader variant that falls back on failure. That keeps the null-handling logic of the overlay itself untouched, and it means I don't have to scatter per-call-site fallback checks. I need to confirm in IconLoader what loadIconWithFallback returns and how it treats the perspective flag. A test should load an overlay with a nonexistent imageName in both modes and check that image is non-null afterwards.